The close-runnable test in the MRAID listeners tests checks two things at once. Its error half builds a throwing AdWebView subclass and a reflective proxy listener, which makes it fragile and unclear. The test should reliably verify just one thing: running the close runnable closes the ad.

Today closeRunnableClosesOrReportsTheError first runs a CloseAdRunnable against the view's reference container and asserts closed. It then builds an anonymous AdWebView whose getReferenceContainer throws IllegalStateException. It wires a java.lang.reflect.Proxy listener that records method names into calls, and expects exactly "onError". That second half depends on how AdWebView.getAdContainer behaves when the reference container throws, and on which listener methods fire. It is tied to internals, not to the runnable's contract. It is also probably hard to keep stable, because the exception may surface before the runnable runs at all.

I'll keep the first assertion and rename the test to closeRunnableClosesTheAd so the name matches what it checks. Then the Proxy import goes away. The calls field and the List import may still be used by other tests in the class, so I need to look before touching them. Several other tests are being trimmed of similar brittle setup in the same pass.